The TV channel screen loads its channel thumbnail through the uikit module's image-fetcher painter. The client app has its own version of this helper, and the screen should use that one so thumbnail loading behaves like the rest of the client. The thumbnail must still fill the padded area and size itself to the measured image bounds.

Right now TvChannelScreen builds its thumbnail painter with rememberImageFetcherPainter imported from ru.valvonex.uikit.compose. It passes the thumbUrl (or an empty string), a float of 1.0f, and the imageSize state, which the Image's onSizeChanged modifier keeps updated. I want the screen to use the client-side rememberImageFetcherPainter from ru.valvonex.client.compose instead. The import and the argument names change. isWideTabletMode still comes from uikit.

The client helper probably has different parameter names. The uikit call used imageUrls and parentSize as named arguments, and the client one likely calls the size parameter size. The safest approach is to pass the URL and the float positionally and name only size. I still need to check the client signature, mainly that its first parameter takes a single String, that the second is the same 1.0f scale-like value, and that size takes a State of IntSize. Then I run the screen and confirm that the thumbnail loads and resizes as imageSize changes, and that a null thumbUrl still gives an empty placeholder and does not crash.